The general tools class has no shared helpers for several things dialogs and actions keep needing. There is no single way to offer the language identifiers as a choice list, with optional job and system-value entries and readable titles. There is no way to find the CCSID of another encoding scheme related to a given CCSID. There is no sorted list of SQL built-in function names by category that respects where the expression will be used. And there is no way to enable or disable a check or referential constraint. Each caller should not have to rebuild these on its own.

Right now the tools class ends with the icon-path helper. Nothing in it covers language identifiers, related CCSIDs, built-in function names or constraint state. So any panel that needs these either builds its own copy or goes without. I want one static home for each, following the class's existing style of static methods that take a DBU_Environment.

For language identifiers the source is DBU_Constants.LANGIDS, and a caller can pass its own array instead. Each entry becomes a ValueDescriptor. In short form the title is just the identifier. In long form I look up the language name with env.getStringWithNull and format it with the LANGUAGE_WITH_3_CHAR_LANGID message. If no name is found I fall back to the bare identifier, so a missing resource never produces an empty title. When the caller asks for it, the job's entry goes first, valued SRTSEQ_INTERNAL_JOB. A second method returns both the descriptors and their titles, for combo boxes that need the two in parallel arrays. It can put a *SYSVAL entry ahead of everything. The shortLang flag does not change the title: anything that is not long is short. I still need to check that the resource keys LANGUAGE_IDENTIFIER_OF_JOB, USE_SYSTEM_VALUE and the format string exist in the bundles.

For the related CCSID I call the system program QTQGRDC through ProgramCall. It takes the CCSID and encoding scheme as 4-byte binaries, returns a 4-byte output, and fills a 12-byte feedback area. I only trust the output when the program runs and the feedback is either absent or starts with zero. In every other case I trace the problem and return the input CCSID. That keeps callers working when the call fails. They would rather get the original CCSID than an exception. I have to confirm that MessageFormat, ProgramParameter, ProgramCall and AS400Bin4 are imported.

For built-in functions I keep a table of name arrays, one per category from 1 (cast) to 9 (XML), and let category 0 mean all of them. The expression context decides what is allowed. Column functions appear only when there is no context (-1), because an if, where, join or default expression cannot aggregate. XML functions are left out of a default (3). Some names, such as MAX and MIN, sit in both the column and miscellaneous groups. So I collect into a TreeSet, which gives sorted output with each name once. A hand-kept table is simpler than reading function names from the catalog, which doesn't separate built-ins by category anyway.

For constraints I build a CHGPFCST command. The file is formatted from the constrained table's system name and system schema with formatObjectNameForCLCommand. The constraint name goes through toClStringParameterValue so quoting is right. STATE is *ENABLED or *DISABLED, and CHECK(*YES or *NO) is added only when enabling, since checking means nothing for a disabled constraint. The existing callCLCommand runs it and returns its result. I let exceptions propagate so the caller can show the message.

Tests should pin down several things. The built-in list for category 0 with context -1 should include the column functions, be sorted, and have no duplicates. Context 3 should drop the XML names. Any context other than -1 should drop the column-only names, while MAX and MIN stay because they are also in the miscellaneous group. The language list should put the job entry first only when asked, and fall back to the bare identifier when no language name exists. The CHGPFCST text should carry CHECK only on enable. QTQGRDC should return the input CCSID when the feedback is nonzero.